The external account service interface declares its link, unlink and info request methods as returning a raw IWebService. Callers lose the response type and have to cast or work with unchecked values. They should get typed web services for the link, unlink and info responses, so that response handling is checked at compile time.

Right now ExternalAccountService declares createLinkRequest, createUnlinkRequest and createInfoRequest as returning a raw IWebService. The default implementation already builds typed instances inside its methods, for example IWebService<ExternalAccountResponse> for unlink and IWebService<ExternalAccountInfoResponse> for info, but the signatures drop that type. Callers such as FlowsheetSyncManager, which reads response.linkId after a link, then deal with raw or unchecked response objects. I am parameterizing the interface return types instead of casting at each call site, because the implementations already know their concrete response types and the interface is the single place to state them.

The overrides in ExternalAccountServiceProvider have to match: LinkExternalAccountResponse for link, ExternalAccountResponse for unlink, ExternalAccountInfoResponse for info. Other callers may stop compiling or may now infer different types, so each call site still needs a look. A test should pin down that each created service's callback receives its specific response type. For unlink, that means only Status is parsed, and for info, a null info field is handled.